On the booster and front seat screen, the gender preference buttons and their labels misbehave after the fragment's view is recreated, for example after navigating away and back. Selection changes and label updates stop reaching the visible controls. They should keep working across every view recreation.

Right now genderPrefButtons and genderTextViews are lazy properties. Each builds an array from binding the first time it is read and then holds that array for the fragment's whole lifetime. A fragment instance outlives its view, so when the view is torn down and inflated again, binding probably points at new views. The cached arrays still hold views from the old layout. Anything that iterates them, such as setting checked state, styling labels or wiring listeners, touches detached views, and the screen the user sees never updates. The stale arrays also keep the dead view hierarchy alive.

I could clear the cache in onDestroyView, but Kotlin's lazy has no reset, so that would need a nullable backing field and extra lifecycle code. A getter that rebuilds the array on each access is simpler. It only allocates a few-element array of references, so the cost is trivial. The existing rule still holds: these may only be read while the view exists. A test should recreate the view, then tap each gender option and check that the visible buttons and labels reflect the new selection.